Creating an FBO that asks for neither colour nor depth should still give a complete, usable framebuffer with one colour texture. Today the code bumps the colour count to one but can have no format for that texture, so setup can fail.

The private constructor applies the usual rule: when `useDepth` is false and `useColor` is 0, `UseColor` becomes 1. But `Color_formats` is still taken straight from the `color_format` argument. A caller asking for no colour may pass an array shorter than the forced count, such as an empty one. Whatever later reads `Color_formats` for each colour texture then probably indexes past the end, or has no format to use for the texture it must make.

I could throw for this combination instead. But the rule already says such an FBO gets one colour buffer, so I keep that promise. When the array is shorter than `UseColor`, I put in a one-entry default of 6407 (GL_RGB) and note it in the comment. An array that is already long enough is left untouched. I should check that the other constructor the comment points to follows the same rule. A test should bind such an FBO, check that `glCheckFramebufferStatus` reports complete, then free it and confirm that `COLOR_ID[0]` is no longer a texture.